When the server answers the "Generar Recibo" send, the receipt screen always closes and opens the preview, even when the server refuses the receipt. A refused receipt should show the server's message and keep the draft on screen. An accepted one should open its preview under the number the server assigned.

Today generarReciboReceiver is an anonymous BroadcastReceiver. It dismisses loadingDialog if there is one and calls abrirVistaPrevia(true), whatever the broadcast carries. A refusal, which the server signals with res "0" and a message in mje, therefore looks the same to the user as a success. The draft screen closes and the server's reason is lost. An accepted receipt also goes to the preview without taking the server's nroRecibo.

I will move the logic into its own receiver class, ReciboResultReceiver, constructed with the activity. That keeps the branching between accepted and refused results out of the field initializer. The class can then read the result, dismiss the dialog in both cases, and either update recibo and open the preview or show the message. I still need to check how the service packs res, mje and the receipt into the intent. Tests should pin two things. The preview's preview_nro must show "Nro.: " plus the server's number. A refusal must show the server's message, leave the activity open, and keep the draft.